The push-payload handling in the Getui transit activity is hard to read. Its variable names are vague, like tmpData, tmptype, tmpObj and intents, and it creates temporaries only to return them on the next line. Clean up this method so its intent is obvious to the next reader. Routing behaviour for push notifications must stay exactly the same.

The method builds a Bundle flagged with isFromGeTui. It parses the push string into a JSONObject and walks its keys. Integer values go into the bundle with putInt and String values with putString, and any other type is skipped. It then asks getActivityFromLinkType for the Intent to launch. On a JSONException it prints the stack trace and falls back to an Intent for SplashActivity. Nothing here is broken. The names simply hide what is going on: tmptype is really a key, tmpObj is its value, and tmpData is the parsed push payload. The intents and intent locals exist only to be returned.

I'll rename these to pushData, key and value, and return the results of getActivityFromLinkType and new Intent(this, SplashActivity.class) directly. I'm deliberately not changing how types are dispatched. For example, I won't add handling for Long, Boolean or nested objects, because that would change which extras reach the target activity. This is a pure refactor, so no other code should need to change. Any test should confirm that a mixed-type payload still yields the same bundle contents, and that malformed JSON still routes to SplashActivity.